Local variables and parameters across the SDK helper classes carry stray numeric suffixes or doubled words, such as sp1, i1, back1, callback1, result1 and gameidid. In the Bluetooth receiver, both the connect and disconnect branches name their preferences handle sp1 even though there is no second one. These names make the code harder to read and review. The wanted outcome is clearer, conventional names with no change in behaviour.

In LanyaReceiver's onReceive, the ACTION_ACL_CONNECTED branch and the ACTION_ACL_DISCONNECTED branch each open the "BluetoothDeviceRecord" preferences into a local called sp1. Each then does three separate edit().put…().commit() calls, for devicename, MajorDeviceClass and the connected flag (true or false). The "1" suggests a second handle exists, but none does. I'm renaming it to sp in both branches. Each variable is scoped to its own if block, so reusing the same name doesn't clash. The same cleanup goes into the other helpers. gameidid becomes gameid. callback1 becomes callback, assigned through this.callback because the parameter shadows the field. back1 becomes callback. i1 becomes intent. result1 becomes resultCode, so it no longer sits next to the result string.

I'm deliberately not merging the three commits into one editor or switching to apply(). That would change write timing and atomicity, and this pass is meant to be purely cosmetic. The comment noting that a disconnect also overwrites the stored name and class still describes the behaviour, so it stays. There's no new logic to test. What matters is that the code compiles and that the stored keys and values after connect and disconnect broadcasts are exactly as before.